The keyword and app labels in the action config screen fetch the application context through the old static accessor on `CoreApp`. That entry point is moving, and these callers need to follow so the fragment keeps building and its labels keep rendering as they do today.

Today `updateKeywordsLabel` and `updateAppsLabel` get their `Context` from `CoreApp.Companion.getInstance()`. They use it only to resolve the placeholder string 2131886951. The keyword label shows that placeholder when the list is null. The apps label shows it when the list is null or empty, and otherwise shows the names formatted by `StringListFormatter`. The same accessor is being replaced across the codebase with `CoreApp.InstanceHolder.getInstance()`, and alongside it `BaseApp.Companion` becomes `BaseApp.AppAccess`. The old path probably stops working, so I switch both call sites here rather than keep a forwarding shim that would leave two ways to reach the singleton.

I also add the `com.lorsaza.gphone.ap.R` import, as in `ConditionEditFragment`. That lets the file use named resources, but I leave the numeric literal in place for now. The null and empty handling stays exactly as it is. A test should check that both labels still show the placeholder for a null list, and for an empty list of app names, and show the formatted text otherwise. I still need to check any remaining `Companion` callers elsewhere in the project.